The avatar upload error paths push failure messages into the view model's error state through a direct field call with an unclear name. The wanted outcome is for errors to be reported through the view model's public error-message accessor, so the error state is updated consistently and readably.

Right now, when the upload response carries an error, AvatarUploadCall hands the message to viewModel.errorLiveData.tc(msg). That reaches straight into a field and calls a method whose name says nothing. The same pattern appears in AvatarUploadStarter's else branch. I want both places to go through viewModel.getErrorMessage().postValue(...). That makes it clear the error LiveData is posted to, and posting is probably right here because this code runs inside a coroutine and may be off the main thread. I still need to check that getErrorMessage() returns the same LiveData that observers watch and that tc was equivalent to postValue.

The null behaviour has to stay as it is. The comment says errorLiveData receives msg even when it is null, and only messageLiveData falls back to the string resource, so I pass msg through unchanged. A test should check that a null msg reaches the error state as null while the message state gets the fallback, and that a non-null msg reaches both unchanged.